Boost status results never reach the boosts screens, and some request errors never reach the fragment that made the request. When a premium boosts status comes back, a BoostsView or BoostsPanel should get it through its setBoostsStatus. When a request fails with a reportable error, the RequestFragment that asked should get it through onError. Both deliveries should run on the main thread, like the callbacks the shared dispatch runnable already carries. Without them, boost counts stay stale and errors such as flood waits go unreported to the user.

DispatchRunnable is one Runnable that carries several callbacks. Each constructor fixes `kind` and stores its arguments in generic final fields whose names don't match their contents. `run()` switches on `kind`: 0 handles a link click and 1 handles an importer search result. Everything else falls to `default`, which casts `target` to `StarGifts.GiftSheet` for the gift save result. So if the new deliveries reused this runnable without their own cases, they would land in `default` and fail on that cast. They need explicit cases for 13, 19 and 23 ahead of `default`.

The new callbacks only need a target and a payload. Forcing them through one of the existing constructors would mean filling in unrelated arguments. I'll add a small constructor taking `kind`, `target` and `data`. Because every field is final, it also has to assign the others: `error`, `extra` and `result` to null, and `silent` and `useAlt` to false. I'm keeping one dispatch class rather than writing three small Runnables, which matches how the class is already organised. Case 13 casts to `BoostsView` and case 19 to `BoostsPanel`, and both pass `data` as a `TL_stories.TL_premium_boostsStatus`. Case 23 casts to `RequestFragment` and passes `data` as a `TLRPC.TL_error`. This needs the `TL_stories` import, and the class comment must now say six callbacks and mention the generic form.

The new constructor trusts its caller to pair the kind with matching objects, so a wrong pairing only fails at the cast. The callers still need a look. ActionConsumer probably posts kinds 13 and 19, and RequestResultHandler probably posts 23. Tests should check these things:
- After the main looper idles, the same status instance reaches `view.boostsStatus` and `panel.boostsStatus`.
- An error with text ends up in `owner.error`.
- An error without text posts nothing to the main queue. That filtering probably lives in the handler, not here.